Several CPU monitoring behaviours misbehave when listeners or readings arrive close together. A usage listener that is registered again with the flag for the one-second style should move over to that style and keep receiving samples from it. A listener that is removed and then added back before the old sampling chain's next run should get one sample a second, not two from overlapping chains. The temperature estimate should follow a real rise between readings taken moments apart, in a limited step rather than freezing or jumping. Otherwise samples double and temperature scores lag or spike.

The data collection test already checks that a usage-only listener gets samples without app data and that a listener with app flags gets app entries. What it does not cover is re-registration. Calling addCallback again for a listener already registered under another style probably leaves it where it was, or in both places, so moving to flag 8 needs to take it out of its old style and put it in the new one. Removing a listener and adding it back before the pending run fires is riskier: if removal does not cancel the scheduled run, or re-adding starts a fresh chain while the old one is still queued, the listener sees two samples per second. I want a single running chain per style, so re-adding either reuses the pending run or replaces it, and I should check how the collection decides whether a chain is already alive before it posts a new one.

For the temperature sensor, getTempScore combines the battery temperature with a second reading. With 26 and 49 the estimate is 36 and the score is 28. A second call right away with the battery at 36 would give a raw estimate near 46. The estimate should move up toward that, held to 37 or 38, so the score is 29 or 30. It should neither stay stuck at 28 nor jump. The first reading also needs care. When it comes well after the clock's start, it must not be held against a "last" value that was never really taken, so the limit should only apply once there is a true earlier reading within a short gap.

The tests should pin down a few things. The moved listener must still get a sample. After re-adding, two samples should arrive a second apart and no third one within the next three seconds. The second temperature score should be 29 or 30. The guard's listener handling is being tightened alongside this: a callback added twice should get one result and a removed one none.